Tapping "buy again" on an order in the shop's order list can crash the app when that order has no goods list at all, rather than an empty one. The button should quietly do nothing in that case. The order detail screen's re-buy button has the same problem and needs the same fix.

In the order list fragment, the item-click handler for item_shopMyOrderList_btn_reBuy checks that the adapter item exists. It then calls size() on getTouristGoodsOrderList() without first checking whether that list is null. The order data probably comes from a server response, where a missing field usually ends up as a null list rather than an empty one. In that case, size() throws a NullPointerException before the emptiness check can help. I'll add a null check on the list between the item check and the size check. That keeps the current behavior: re-buy sends only the first line's goodsId and goodsSkuId, and only when at least one line exists.

I could make the bean return an empty list instead. But the bean classes probably map the response directly, so a guard at the call site is the smaller change. ShopOrderDetailActivity has the same pattern on mOrderDetailBean and needs the same guard. Tests should cover three cases for the list: null, empty, and non-empty. With a null or empty list, reBuy must not be called. With a non-empty list, reBuy must be called with the first item's ids.